Pixel sizes across the app, such as bottom-sheet peek heights, margins, paddings and corner radii, are computed through the utilcode class `i`. That name is unclear and hard to search for. These dp-to-px conversions should go through the library's readable `SizeUtils` API, with the same values as before.

Right now `ApplyListDFragment.getPeekHeight()` imports `com.blankj.utilcode.util.i` and returns `i.dp2px(350)`. Many other places call the same `i.dp2px` with a fully qualified name. These include `RoomVolumeFragment`, `VoiceModeFragment`, `TaskProgress`, `HomeHelpView`, several adapters, `BlackListActivity` and a few Kotlin screens. The single-letter class name says nothing about what it does. I'll point every call at `SizeUtils.dp2px`, which should probably give the same conversion.

In this file I swap the import for `SizeUtils` and call `SizeUtils.dp2px(350)`. I keep the short-name style already used here rather than writing the qualified form. In the other files I keep their existing style, fully qualified or imported, and only change the class name, and I leave every numeric argument untouched.

After that I need to search the project for any remaining `utilcode.util.i` references so nothing still depends on the old class. A quick check should confirm that the bottom-sheet peek heights still come out at the same pixel values on a given density.